The fragments each decide on their own which exceptions count as lost connectivity, and they disagree. In the unsent-records screen, a reset or timed-out connection goes to server-error handling instead of just showing a toast. All screens should treat the same set of failures (refused, reset, timed out, unknown host) as lost connectivity.

Right now the parent fragment's response callback checks HttpHostConnectException, SocketException, ConnectTimeoutException and UnknownHostException inline. InitParentFragment, TimerFragment and RecordFragment each repeat that same four-way instanceof chain. UnsentRecordListFragment.handleInValidResponse only checks HttpHostConnectException and UnknownHostException, so a SocketException or ConnectTimeoutException there goes to ResponseHelper.handleInValidResponse and is treated as a server-side error. The cause is copy-pasted logic that has drifted apart.

I'll move the check into one static helper on InfotempParentFragment. Subclasses can call it directly, and InitParentFragment, which doesn't extend it, can call it by class name. A static method also lets a test call it without creating a fragment. Each caller's branching stays as it is, and the now-unused imports come out of the other files. The helper returns false for null because instanceof is false for null, which keeps today's behaviour for any caller that reaches it without an exception. A test should check that each of the four types returns true, that a generic exception returns false, and that null returns false.